Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown by hand. Each one starts a local mock server, points the app's base URLs at it, initialises the network client, saves a test login session, and signs out and stops the server afterwards. Each copy differs a little in which URLs it redirects, and several tests write their own request dispatchers and poll the main looper in loops. I want this shared setup in one place, so a signed-in screen test only declares it and gets consistent server routing, including for gateway APIs whose name travels in a header or the body.

Today the shared helper's `start` builds a `MockWebServer`, installs a dispatcher, and starts the server. That dispatcher answers only when `request.getPath()` contains one of the given parts and returns a 404 otherwise. This covers tests that key on a URL path. It fails for the open-gateway APIs, where the api name, such as `getAccountInfoList`, travels in a header or the JSON body. That is why `SelectDeveloperTypeActivityTest` writes its own dispatcher to search the headers and body. Meanwhile `BillDetailActivityTest`, `AddressManagerActivityTest` and the developer-type test each carry near-identical `@Before` and `@After` blocks. Those blocks disagree on which of `AppConfig.environment`, `AppConstant.accountUrl` and `AppConstant.mainUrl` they redirect. A screen that happens to call an unredirected host would silently go to the real backend or fail.

I plan to widen the match first. The dispatcher will build one string from the path, the headers and a clone of the body, then search that for each part. Cloning the body buffer matters, because reading it directly would consume it before anything else sees the request. A broader match could hit a part by accident, for example a path fragment that also appears in a JSON value. Answers are checked in order, so callers should use distinctive parts. I will also split out an `answering(server, answers...)` that installs the dispatcher without starting the server. A test can then hold an unstarted server field and configure it later.

Next I want a JUnit `TestRule` rather than a base class, because the tests already use their own runners and fields, and a rule composes with them. Built on `ExternalResource`, its `before` will point all three URLs at `server.url("/")`, call `AllianceRetrofit.getInstance().init(context, "release")`, and save `OpenGwHandlerTest.SESSION`. Its `after` will save an empty `"authInfo="` and shut the server down, wrapping the `IOException` in `UncheckedIOException`. I am relying on `server.url` starting the server on first use. That keeps the field declaration simple, and a test's own `@Before` can still set a dispatcher. Rules run around `@Before`, so `BillDetailActivityTest`'s dispatcher setup will still happen after the server starts.

I will also call `ValueAnimator.setDurationScale(0)` in `before`. Animations otherwise step the main looper's clock 15 ms per frame. That clashes with the promise that the wait for network answers never moves the clock, and it slows the idle loops. The class comment should now say that the wait itself does not move the clock, since animations no longer do either.

Every converted test then drops its copied setup and uses `@Rule` with `LocalServer.signedIn(server)`. The hand-written sleep-and-idle loops become `LocalServer.awaitMain(...)`. Tests should still pin down that a gateway request is matched through its header or body. They should also check that sign-out happens after each test, so one test's session cannot leak into the next.